Image URLs and timestamps get prepared by several differently named helpers across the adapters and screens. Image URLs go through getFullImageUrl, getImageUrl or getFullUrl. Millisecond dates go through formatWithPattern, formatDate, formatTime or formatDateStr. Callers should share one URL helper and one date formatter, so behaviour stays consistent and easy to maintain.

The teacher dialogue row passes smallImg through ImageUrlUtils.getFullImageUrl before building the Uri for the avatar. It formats classDate with DateUtils.formatWithPattern, using "MM.dd" when isThisYear is true and "yyyy.MM.dd" otherwise. Other callers do the same jobs under other names: getImageUrl, getFullUrl, formatDate, formatTime and formatDateStr. The duplication invites drift. I am settling on ImageUrlUtils.encodeUrl and DateUtils.formatMillis for every caller, not keeping any one of the old names.

In this file that means swapping both calls and leaving the placeholder drawable, the layout-param sizing and the "start-end" suffix untouched. Still to check: whether the old helpers did anything beyond encoding, such as prefixing a host for relative paths, and how a null or empty smallImg behaves. A test should pin that formatMillis gives the same "MM.dd" and "yyyy.MM.dd" strings for the same millisecond values, and that encodeUrl returns the URL the old helpers produced for a typical image path. Every other caller of the retired helpers has to move as well.